Drawing code that needs a circular arc currently has to work out the bounding oval by hand each time it extends a Path. We want a shared helper that appends an arc, given a centre, a radius and start and sweep angles, to an existing path so that it joins what is already there. This avoids repeated rectangle arithmetic and mistakes in it.

ComponentBuilderFactory already works with geometry: it imports RectF and offers static helpers such as one that returns the bounds of a tab's view inside the tab strip. Path's arcTo takes an oval rectangle rather than a centre and radius, so every caller has to build that rectangle itself. I'll add a static addArc that builds the RectF from cx and cy plus or minus the radius and passes the start and sweep angles straight to arcTo. It uses arcTo rather than addArc on Path because arcTo connects the new arc to the current point, and the goal is to extend an existing contour. It does not start a separate one. This needs the Path import.

Angles follow Path's own convention: degrees, with positive sweep running clockwise. No radius checking is done, so a zero radius gives a degenerate oval, and the behaviour there is up to Path. Callers elsewhere probably switch to this helper, and those call sites still need a look. A test should check that the resulting path bounds match the expected circle segment. It should also check that the arc is joined to a point added earlier with moveTo or lineTo, rather than starting a new contour.